On special topic pages, a paragraph whose text begins with a two-space indent can lose words from its first line once it is laid out and justified across several lines. Readers then see incomplete sentences. Every word of such a paragraph, including all of its first line, should appear on screen. This needs automated coverage so the problem cannot come back unnoticed.

The content text view in the special topic list justifies its lines by drawing each paragraph a piece at a time rather than drawing the whole layout at once. Leading spaces probably throw off where the first line's pieces start or end, so words get dropped. Checking getText() would not catch this, because the view keeps the full text even when the drawing skips part of it. So the check has to look at what is actually drawn. I open topic "st-8" with the "a12/indented" job fixture, take the paragraph at adapter position 1, and first assert getLineCount() > 1 so the justification path really runs. Then I draw it onto a bitmap-backed Canvas subclass whose drawText(String, float, float, Paint) override collects every piece, and I require the collected pieces to equal the paragraph's text exactly.

There are two things I still need to confirm. The justifying view must draw through that drawText overload and not a char[] or CharSequence one, or nothing gets captured. Its pieces must also include the spaces, or an exact string match would fail even when the output is correct. I also still need to check whether the drawing code handles this case correctly today.